The cabin list binding refers to its observable list of cabin items by an opaque single-letter data-binding type name. Other bindings now use the readable data-binding API names. This one should do the same so it stays consistent, is easy to read, and compiles against the named API.

CabinListBinding observes two things. The cabin items list sits in local slot 0 and the selected/expanded flag sits in slot 1, matching the registrations in executeBindings. Slot 0 is cast to, and declared as, `android.databinding.o<CabinItem>`. That appears in the onFieldChange dispatch, in the parameter of onChangeCabinItems, and in the local variable inside executeBindings. The flag already uses ObservableBoolean, so only the list type is out of step with the rest of the project. The other bindings are moving to the readable API names: ObservableList, InverseBindingListener, DataBindingComponent, IncludedLayouts, invalidateAll and executeBindings. Here the list type should be ObservableList<CabinItem>.

I change only the type name in those three places. The dirty-flag logic, the fieldId == 0 handling and the 0xf mask stay as they are. I should check that the superclass and any callers registering the list already use the readable names, and that no other one-letter type is left in this class. A compile of the module is the main check. A binding test could also pin down that replacing the list or mutating it still triggers a rebind.